The stock list sometimes shows stale quotes. If a quote update arrives while the background polling loop is posting a refresh, that update can be lost and the list stays out of date until another quote happens to change. Every change should eventually show on screen.

The polling thread in StockQuoteController wakes every second. When quoteChanged is set, it posts a Runnable to the UI thread that calls view.refreshStockList(), and only then resets quoteChanged to false. A quote can change between the check and the reset. In that case its flag is wiped out, and it may not be in the data the refresh reads. That update is then never shown. On top of this, running and quoteChanged are plain booleans written from one thread and read from another, so the loop has no guarantee it ever sees the new values.

I'll make both fields volatile and clear quoteChanged before posting the refresh. Any change that comes in after the clear sets the flag again and causes another refresh on the next tick. The worst case is one extra redundant refresh, which is cheap. A test should set quoteChanged while a refresh is pending and check that a second refresh follows.